In the method that builds the mapped source and target field panels in FieldMapConfDrawPageUtil, the key fragments are held in variables named `core` and `core2`. The names say nothing about which side each one belongs to. Anyone reading or changing the method has to trace each variable back to see whether it holds the source or the target key. Clearer names are wanted, and the built panels must not change at all.

Today the method takes `SOURCE + fieldName` into `core` and `TARGET + apiDataEntity.getQueryField()` into `core2`. It prefixes each with `FIELDFLEXMAPPEDSUB_PREFIX` to make `sourceKey` and `targetKey`, and passes `core2` on to `doCombine` along with `mappedTargetFlex`. The numeric suffix is the only thing that tells the two apart, and a future edit could easily pass the wrong one. I will rename them `sourceCore` and `targetCore` so they match the `sourceKey`/`targetKey` and `mappedSourceFlex`/`mappedTargetFlex` pairs around them.

This is a rename only. Every use of `core` and `core2` in the method has to move to the new names, including the `doCombine` argument and any use of `core` later in the method. It also needs a quick look for anything in the method already called `sourceCore` or `targetCore`. The computed strings stay the same, so the panel keys and styles do too. A test that builds a mapping and checks the source and target flex keys should give the same results before and after the rename.